Element parsers such as PlaceholderIoItemReader declare only that they return a Serializable. Callers must cast each parsed element to the real type, and a wrong cast fails only at runtime. Each parser should state its real element type so that misuse fails at compile time.

PlaceholderIoItemReader implements the raw JsonParserHelper.ElementParser, so parse(JsonElement) returns Serializable. It returns null when no Gson context is present. Otherwise it builds a DeploymentEntity.PlaceholderIoItem. The declared type hides that, so whoever gathers the elements has to cast. Other parsers have the same problem, and in their case the element is a String, an Integer or another DeploymentEntity item. I plan to use the type parameter on ElementParser, which this work relies on, and declare this reader as ElementParser<DeploymentEntity.PlaceholderIoItem>. parse then returns that type through a covariant return. The null branch is still valid under the narrower type.

I could keep Serializable and cast at the call sites, but that leaves the checking to runtime. The interface itself and the JsonParserHelper methods that gather results probably need a type parameter too. Those still need a look. So do any callers that stored results as Serializable, along with the Serializable import here, which may become unused. A test should confirm that this reader returns null without a context, and that a parsed list is typed as PlaceholderIoItem with no cast.